The portfolio observer setup in branch 24 of ActionHandler2 still uses the generic Lifecycle type with its addObserver/removeObserver calls. It should instead go through the lifecycle class the rest of the code now works with, so that registration and teardown stay consistent and the code keeps compiling.

Today, branch 24 casts `this.target` to `Lifecycle`. It builds an `ObserverWrapper` (kind 2) around the `PortfolioStore` owner and calls `addObserver` on it. It then returns a `DisposableAction` with code 13. That action later casts the same target back to `Lifecycle` and calls `removeObserver` with the same wrapper. The target is now expected to be `androidx.lifecycle.v_2`, whose registration methods are `a` and `f`. So the old casts and calls no longer line up with that type, and they have to move together.

I am changing only the cast and the two method calls. The wrapper construction stays as it is, and so does the returned action with code 13 and the same wrapper instance. The comment about disposal referring to this observer therefore still holds. Case 13 in `DisposableAction` has to change in step, otherwise add and remove would operate on different types. I would probably check any other callers that pass code 13 or build this branch. A test should confirm that after disposal the store's wrapper is no longer registered on the `v_2` instance.